Removing orders from a milestoning Product leaves the association's other side untouched. Each removed Order still refers back to the product through its all-versions association property. Clearing or removing orders should also cut those back-references, so both ends of the association stay consistent.

Right now `_ordersRemove()` just swaps `_orders` for an empty list. `_ordersRemove(val)` copies the collection into a `MutableList` if needed and calls `remove(val)`. Neither tells the orders anything, so each dropped Order keeps its reverse link to this product. Navigating from an order back to its product then disagrees with the product's own order list. The same generated Product_Impl code lives in another file and needs the identical fix.

For the clear-all method, I'll iterate the current `_orders` before replacing it and call `_sever_reverse_ascProductAllVersions(this)` on each Order. For the single-value method, I'll sever only when `remove(val)` returns true. That way an order that was never in the list doesn't have some unrelated reverse link torn down. A test should clear and remove orders, then check that the orders no longer point back to the product. It should also check that removing an absent order leaves that order's reverse link as it was.